Paged lists in the app get stuck when a "load more" request fails. This covers category albums, search results, comments and replies, album tracks and an artist's albums. After a failed next page the loading footer should stop, and the same page should be requested again on the next load-more instead of being skipped or left spinning. In search, typing new text should cancel the request for the old text, so a late answer cannot overwrite the current results. Returning to the search screen should also show the keyword that was searched. These flows need tests so the behaviour does not regress.

Today the browsing test only covers the happy path. It pages category albums from 20 to 25 and search results from 20 to 25, and the server is never down in between. So nothing checks what a list does when the next-page request errors. My concern is that the error path in the paging code either never calls finishLoadMore or already moves the page counter forward. If it does, the refresh layout stays in its loading state, or the next load-more asks for the wrong page and the list never reaches 25. The same pattern shows up in comments, album tracks, artist albums and the track-list tab, so the fix probably belongs in the shared paging handling and the fragments that use it. Those fragments still need a look.

For the test I stop the server and call autoLoadMore. I then wait until the refresh layout's state is back to RefreshState.None, and for categories I also assert that the adapter still holds 20. After that I restart the server and load more again, expecting the count to reach 25. This pins down two things: the failed page ends the loading, and the page is retried rather than skipped. Waiting on RefreshState.None is better than waiting for a toast or a fixed delay, because it is exactly the state a user would see stuck. The test methods need throws Exception because server.server.stop() and server.restart() can throw.

Search has a separate race. Each text change fires a request, and if an older request answers late it can replace the list for the newer keyword. I will keep the running request on the fragment as a Subscription named subscription. When new text arrives it unsubscribes the earlier one. The test grabs that subscription, changes the text from "story" to "stor", and asserts that the earlier one is unsubscribed. Checking isUnsubscribed is deterministic, unlike trying to time a slow response. The existing step where clearing the text empties the adapter still has to hold after this.

The return-to-search check currently only waits for history entries. I want the input to show the keyword again, so the test asserts that search().keyword equals the searchInput text after coming back from an album. That means the fragment has to restore the input text from its saved keyword when its view is rebuilt.

Edge cases: a failure on the very first page should not be confused with a load-more failure, and the empty-text case must still clear the list. The other test files get the same stop-and-restart steps for comments, replies, album tracks, artist albums and the track list. Those show that the retry behaviour has to hold in each of those fragments, not only in the two covered here.